In HgDownloadFolderSettingTask, two local variables have misleading names. The query string built in doInBackground is called httpUrl, although it is only the parameter fragment that gets appended to mRequestUrl. The success flag in onPostExecute is called m_hgSuccess, which reads like a member field. These names should say what the values are, in line with the naming cleanup under way in the other async tasks. Behavior must stay exactly the same.

Right now doInBackground loops over postData and builds a string by appending "&name=value" for each entry. It appends that string to mRequestUrl, logs it and calls httpGet. The local holding the parameters is named httpUrl, and the private httpGet method in sibling classes also takes a parameter called httpUrl, so a reader could easily think it already holds the full address. I am renaming it to query. In onPostExecute, m_hgSuccess is a local Boolean, but the m_ prefix is the convention this class uses for fields such as m_context. I am renaming it to hgSuccess so nobody goes looking for a field.

This is only a rename inside two method bodies, so nothing outside this file refers to these locals. It still has to be applied at every use. That means the declaration, the loop body and the assignment to mRequestUrl for query, and for hgSuccess the initial false, the assignment when "code" equals "0", and the later check that picks motify_success or motify_fail. I am not changing the String concatenation or the boxed Boolean, to keep the scope to naming. A test should confirm that the built request URL and the final message text are the same as before for both a success response and a failure response.